The single global holder for the last-created VIM's config, in package com.solralio.vim.internal.b, is named `a`, and so are its setter and getter. Tests and VimImpl call `com.solralio.vim.internal.b.a.a(config, info)`, which tells a reader nothing. Tests set and reset this global before and after each case, so they should show plainly that they are doing that. Behaviour should not change.

Today the final class `a` extends VimConfigHolder and keeps one static INSTANCE. It has a synchronized static `a(VimConfig, SystemInformation)` that sets both fields, a static `a()` that returns the instance, and an instance method `b()` that returns vimConfig. VimConfigHolder.getInstance() delegates to `a.a()`. VimImpl uses `a.a(config, info)` in setVimGlobal and reads the port through `a.a().b()`. The converter, transaction-id and transaction-parameter tests call `a.a(...)` to install or clear config. I'll rename the class to SingleVimConfigHolder, with `set` and `get`. It stays final, its constructor stays private, and `set` stays synchronized.

I could keep `b()` under a better name, but it only duplicates the inherited getVimConfig(). So I'll drop it and have VimImpl.getPortFromConfig go through VimConfigHolder.getInstance().getVimConfig(). The javadoc link in VimConfigHolder has to follow the rename. I should also search for other callers of the old names before moving the file. The existing tests already cover the behaviour that matters: setting null clears the config, and debugMode toggling still changes how the converters handle bad JSON. They only need the new call names.